In GoldListAdapter, the local variable that holds each goods item's picture is named `imageImage` in both item-binding blocks. The name is redundant and says nothing about what the view shows. It also reads awkwardly next to `imageTag`, the tag overlay that sits on top of it. Please give this variable a clear name that says it is the goods picture, and use the same name in both places so the two blocks read alike. Layout sizes, image loading and fallback behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter has two nearly parallel binding blocks. Each one looks up a `RoundedImageView` via `helper.getView(imageId)` and keeps it in a local called `imageImage`. It reads that view's layout params and sets the width and height. The first block uses 106dp, with a comment saying the image is 1dp narrower than its 107dp container. The second block uses 90dp. The same params object is then handed to the tag view, `imageTag`. Later, if the goods picture list is missing or empty, the code calls `Glide.with(mContext).clear(imageImage)` and sets `R.drawable.image_common_error` on it. Otherwise it loads the first picture URL through `GlideUtil.displayRoundImage`.

The problem is purely naming. `imageImage` repeats itself and gives no hint that this is the goods thumbnail rather than the tag overlay. Someone reading the clear-then-placeholder branch has to scroll back to work out which view is being reset. Calling it `goodsImage` fits the domain terms already used here, such as `getGoldGoodsSpuVOS` and `getGoodsSpuPicVOList`, and it sets it apart from `imageTag`.

I could also switch the `displayRoundImage` calls to pass the new local instead of calling `helper.getView(imageId)` again. That would change the call expression, even though it probably returns the same view. To keep this strictly a rename, I leave those calls alone. I also keep `layoutParamsImage` as it is, because its name is acceptable and it is shared with the tag view on purpose. Renaming it would touch more lines for little gain.

In each block, every use of the local has to change: the declaration, the `getLayoutParams` and `setLayoutParams` calls, and the two uses in the else branch. Both blocks need this, and I must not miss an occurrence, or the file will fail to compile. The local is method-scoped, so nothing outside these methods depends on the name. I should still check that `goodsImage` does not clash with another local or field in those methods.

No behaviour changes, so there is nothing new to test. A successful build and a quick look at both list layouts are enough. The goods image should still be sized at 106dp and 90dp, the tag overlay should match it, and items without pictures should still show the error placeholder instead of a stale recycled image.